The comments screen misbehaves in several ways. "Load more" asks for the wrong page because the page number is built by gluing strings together, so after page 1 it requests page "11". After loading more, the list is rebuilt and jumps away from where the reader was. Posting a comment reloads the list before the server has stored it, so the new comment often doesn't appear. Touching the input box before any comments have loaded can crash the screen. Pages should advance one at a time, the reader should keep their place, and new comments should show up reliably.

Right now the load-more handler calls loadComments with defaultPage + "1". That is string concatenation, so page "1" becomes "11" on every load-more, and defaultPage itself never changes. The success branch of the comment listener always sends message 0, which rebuilds the adapter from the comments list. That throws away the position set in restorePosition from lastVisibleItem. The send button clears the input and then sends message 2 at once, and message 2 reloads page 1 while the submit request is still running. The input's touch listener calls adapter.getItem(0) without checking for null, and message 2 calls adapter.notifyDataSetChanged() the same way. Both will throw if the first load has not yet created the adapter.

For paging, I will parse defaultPage as an integer, add one, store the result back in defaultPage, and request that page. Later load-mores then continue from the right place. Because of that, message 2 must reset defaultPage to "1" when it clears the list and reloads the first page. It should also reset restorePosition to 0. restorePosition is the signal for whether the listener rebuilds the adapter: on success I only send message 0 when restorePosition is 0. After a load-more it is non-zero, so the existing adapter is kept and the position set from lastVisibleItem stays. I would like the data to still be refreshed in that case. Whether the current adapter sees the appended items needs a look at where comments is filled and where notify is called.

For posting, I move the message 2 send into the submit listener's success case (code 0) and remove it from the button handler. The reload then happens only after the server confirms the comment is stored. A failed submit no longer triggers a pointless reload, though the input is still cleared before the result is known. I will add adapter null checks in the touch listener and in message 2. Creating an empty adapter early would also work, but the null checks are smaller.

Tests should pin these down. Load-more twice should request pages 2 and then 3. Posting after a load-more should request page 1 and reset paging. Load-more should not rebuild the adapter. Touching the input before the first load should not crash. The reload after posting should wait until the submit succeeds.